The debug screen no longer builds or behaves correctly against the rest of the app. It still relies on an old activity-jump helper, an old place for the log directory, an old name for the MTA debug log service's run flag, and an old name for the page-id hook that its base activity expects. The debug screen should work again with the app's current APIs. The crash-log viewer, the Weex debug page, and the two MTA switches (log window and background report) should all keep working. Developers depend on this screen to diagnose problems on real devices.

Right now the debug activity opens the Weex debug page through ActivityJumper.startWeexPage, passing the fixed index.js URL and an empty string. The crash-log option reads its file from ServerConfig.getLogPath() with LogUtil.crashLogFileName appended. The two MTA switches set MtaDebugLogService.keepAlive before starting or stopping the service. The activity also overrides getMtaPageId to return "DebugPage". Each of these refers to a name the rest of the app is moving away from. The log and report switch fields, logShowing and reportEnabled, are now declared on MtaDebugLogService alongside its other state, so the activity's existing reads and writes of them resolve there.

I want the smallest change that moves the activity onto the current names without changing behaviour. For the log directory I switch to PathManager.getLogDir() and keep the plain string concatenation. I still need to check that it returns a path ending in a separator, the way the old call probably did. Otherwise the crash file lookup quietly reads nothing. For Weex, I build a Bundle with the URL under the "WEEX_URL" key and hand it to JumpHelper.openWeexFromBundle. JumpHelper is already imported for other jumps here, so this drops the last use of ActivityJumper and its import. I should confirm that "WEEX_URL" is the key openWeexFromBundle actually reads. The old empty second argument has no counterpart, and I assume it meant "no extra parameters".

The run flag is only being renamed, so keepAlive becomes running at all four sites with the same true and false values. The conditions stay as they are. Closing the log window only clears running and stops the service when reportEnabled is false. Turning the report off only clears it when logShowing is false. Opening the log window while the service is already running posts RxBus event 48 with value 2 instead of starting it again. The page-id hook becomes getReportPageId. Because of @Override, this only compiles if the base activity has already made the same rename, so the base class needs a look.

A test or manual check should cover several things. The crash-log entry should show the contents of the crash file. The Weex entry should open the debug page with the right URL. The two switches should start the service only when it is needed and stop it only once both are off. The running flag should match each start and stop. Page reporting should still log the page as "DebugPage".